The flight `Brand` model still depends on the old `json.JsonKey` annotation and on helpers from the old `checks` and `text` packages, including the `localized` string extension. The other models are moving to Gson's `SerializedName` and the shared `app.util` / `app.text` helpers, and `Brand` needs to follow. Until it does, it stays tied to packages we want to retire and is not parsed by the same rules as its neighbours. The JSON keys and the luggage and cabin text it produces must stay exactly as they are.

`Brand` is a data class with ten annotated fields and a `var exchange` that has no annotation. The annotated fields are `checkedLuggage`, `code`, `handLuggage`, `id`, `informations`, `name`, `prices`, `seatClass`, `seatCount` and `totalPrice`, and each is tagged with `@JsonKey` from a `json` package. Its text helpers come from top-level `checks` and `text` packages. `brandInformation()` builds bullet lines. It adds the seat class line when `seatClass.hasText()`, the checked luggage line when `checkedLuggage` and its `value` are non-null, and the hand luggage line when `handLuggage` is non-null and its `value` has text. The labels are localized through the `localized` property. `hasMorePassengerCheck()` returns the per-passenger luggage string with "#{human}" stripped when `hasMorePassenger()` is true, and an empty string otherwise.

The need is consistency, not a behaviour bug. `SelectedBrand` and `BusSeatValidateJourneyModel` are switching from `JsonKey` to Gson's `SerializedName`. The bus model already imports `hasText` and `getLocalizedString` from `app.text`. If `Brand` keeps the old annotation, the parser probably ignores it, and the keys only line up because each one happens to equal its field name. I want the names pinned explicitly with the annotation the parser actually reads. I also want the model off the legacy helper packages.

The narrowest fix is a like-for-like swap. Each `@JsonKey("x")` becomes `@SerializedName("x")` with the same string. `isNotNull` comes from `app.util`, and `isNotNullOrEmpty` and `hasText` come from `app.text`. Each `.localized` becomes `.getLocalizedString()`. I will not rework the hand-written Parcelable code or restructure `brandInformation`. Parcel order has nothing to do with JSON annotations, and touching it would only add risk. I will leave `exchange` unannotated as it is today. It is set on the client side, not read from the response.

One real risk is that `getLocalizedString()` might not behave quite like `localized`. It could differ in the fallback for a missing key or in how it trims text, so I still need to check both implementations. The "#{human}" replacement must stay the same so that the per-passenger suffix reads as before. I also need to check that `hasText` and `isNotNull` in the new packages treat null and blank values like the old ones. Otherwise a hand luggage value of only spaces could start showing a bullet, or stop showing one. `isNotNullOrEmpty` is imported, but its use is unclear to me, so I will keep the import path updated rather than remove it. The remaining models still on `JsonKey`, `checks` or the old `text` package need the same treatment. After that, the old packages can go once nothing refers to them, which is still to be confirmed.

A test should deserialize a sample brand JSON through Gson and assert all ten fields. It should also run `brandInformation()` with a stub localization to pin the three bullet formats and the double space after the checked luggage unit. The last check is that `hasMorePassengerCheck()` returns "" for a single passenger.